The helper object that all the upload view models call for orientation fixing and face detection is named FaceCropper. Cropping is only one of its jobs, so the name misleads readers. It should get a name that fits its wider role, applied everywhere it is used, with no change in behaviour.

Every upload view model calls FaceCropper.fixOrientationAndDetect with the context, the image path and its callbacks. In this file, BeautyUploadVM sets the export path to "Beauty" first and logs the album event after the call returns. FaceDetectContinuation calls cropAndSave on the same object. Orientation handling, detection, cropping and saving all sit behind a name that mentions only cropping. I am renaming the object to PhotoRepository instead of splitting it, because splitting would change behaviour.

This is a pure rename. The import here and the call site change, and the call order stays the same. I also have to update the other view models, ParamUtils and FaceDetectContinuation. FaceDynamicUploadVM needs care because it uses the fully qualified unnamed.FaceCropper, and the KDoc in PhotoPickerVM names it too. A build plus the existing upload-flow tests should confirm nothing moved. That includes the export path being set before detection and the event being logged afterward.